The Othello window works out a square's column and row from its 0–63 index with its own bit arithmetic, in two places: drawing the board and the right-click forced move. Board already offers this conversion. The window should use it, so the square-to-coordinate mapping lives in one place and drawing and move input cannot drift away from the board's own idea of layout.

Right now the paint loop places each square at column square & 7 and row square >> 3. The right-click handler does the same on the single legal move, legal[0], before calling game.playMove(x, y). This quietly assumes the board is 8 wide and stored row by row. Board.conv1to2 already turns an index into a Point, so I'll call it in both spots and read .x and .y. That needs a java.awt.Point import. I'm not adding a new helper inside the frame, because that would just be a second copy of the mapping. In the handler, the lambda has to capture the Point, so I compute it first into a local that never changes and wrap the else-if body in braces. It's only reached when count == 1, so legal[0] is a real move. I should still check that conv1to2 returns x as the column and y as the row, the same way the old arithmetic did.

Nothing else has to change. Pieces, legal-move markers and the forced move should land on exactly the same squares as before. A test should check a few corner and middle indices (0, 7, 56, 63) and confirm that a right-click forced move plays the square the board reports.